The shared failure-message helper in the extends_ package has a misspelled name, showFailureTost. It is called from many screens. Rename it to showFailureToast so the spelling matches the sibling showToast helper and is easier to find. Every caller must keep compiling and keep behaving as it does now.

Today this fragment imports showFailureTost from com.dalvolix.broker.estate.extends_. When a request fails, it calls it with data and bean on the context, right after view.pullView.loadError(isRefresh). The comment above that call lists when this branch runs: the request fails, the body does not parse, httpCheck rejects it, or data is null. The typo in the name is the only problem; the behaviour is fine. I will do a straight rename rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and let the misspelling spread further.

The extension definition in extends_ has to be renamed. So does every import and call site across the project, including the overload that takes an explicit context, as in EditUserUI and ClientsStateUI. Argument order and the loadError call before it stay the same. A compile of the whole project pins this down: any missed caller fails to resolve. Existing behaviour tests, if there are any, should pass unchanged.